The exercise binding classes compare and report data-binding ids as bare integers. The model variable is 32, the "whole object changed" id is 0, and instruction, interactiveQuestionData, questionAudioCompleted, validatorEnabled and help are 27, 28, 42, 67 and 18. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and then setVariable rejects the model or property changes quietly stop triggering rebinds. The ids should refer to the real named properties, so the bindings keep working when the property set changes.

Today setVariable in ExeMultiOptionBindingImpl accepts the view model only when variableId equals 32, and setModel announces the change with notifyPropertyChanged(32). onChangeViewModel turns model property ids into dirty bits. Id 0 sets 0x1 for the whole model, and ids 27, 28, 42 and 67 set 0x8, 0x10, 0x20 and 0x40. onChangeRecyclerview and onChangeActionButtonLayout react only to id 0 and set 0x2 and 0x4. The javadoc and the inline comment repeat the same numbers, so comments and code are tied to the numbering in the same way.

The problem is that these ids are assigned in the project's BR class, and nothing ties the literals to it. If a new bindable property sorts ahead of "model" or "instruction", 32 or 27 points at something else. There is no compile error. The binding just stops picking up the model or stops setting the right dirty bit. The sibling bindings (ExeFillGapsBindingImpl, ExePairsBindingImpl, ExeSpinTheWheelBindingImpl) use the same literals, so they all break together.

The fix is to import com.belvotia.teenstweens.BR and use its constants: BR.model, BR._all, BR.instruction, BR.interactiveQuestionData, BR.questionAudioCompleted and BR.validatorEnabled. I could keep the numbers and add named local constants instead, but that still hardcodes the values and moves the drift somewhere else. Only the generated BR fields follow renames and reordering. The dirty-bit masks stay as they are, because they are specific to this class and independent of BR. The else-if chain keeps its order and its false return for unknown ids, so behaviour only changes if the numbers had already drifted. If a property name were missing from BR, the code would fail to compile. That is the early signal I want. I need to check that each name (validatorEnabled here, help in the pairs binding) really is a bindable on the view models, not just assume it. I'll rewrite the comments in terms of the names so they don't keep stale numbers.

The other exercise bindings need the same treatment, with their own mappings preserved. ExePairsBindingImpl maps help to 0x20 and shifts the other bits down by one. ExeSpinTheWheelBindingImpl uses 0x4, 0x8 and 0x10. Any other binding impls that are not yet converted still need a search for integer literals in setVariable and the onChange methods.

A test should bind each exercise layout with its view model through setVariable(BR.model, vm) and assert that it returns true. It should also assert that an unrelated id returns false. It should then fire notifyPropertyChanged for each named property and check that the matching view updates after executePendingBindings, including a whole-object change through BR._all.